In the Block actor, the private helper that records a defeated enemy toward the stage task is named `checkSequence(int treasure)`. Neither name matches what it does. It should be renamed so readers can tell it counts defeats of the task's target type, with no change in behaviour.

`checkSequence` takes a type index called `treasure`. It returns early unless the current stage's state is 1, its goal kind (`stageGoals[stage][0]`) is 2, and the argument equals the goal's target type (`stageGoals[stage][1]`). Otherwise it calls `GameData.setProgress` with progress plus one. Its one caller is in the defeat branch, which passes `this.typeIndex` before resetting it to -1. Nothing here checks a sequence or involves treasure, so both names mislead. I'll rename the method to `countDefeat` and the parameter to `type`. Related files are getting the same kind of naming cleanup.

The logic stays exactly as it is. The call still has to come before `typeIndex` is set to -1, and the comment that points readers there must use the new name. The method is private, so the rename only touches this file. I'll check for any other call sites before finishing. A test should confirm that progress goes up by exactly one only when all three conditions hold, and that a non-matching type leaves progress unchanged.